The product list confirm handler writes the current request token to CheckoutActivity through a static field name that CheckoutActivity probably no longer declares, so this class likely fails to compile. Checkout should again receive the request token captured before the new site is applied.

Today, in the confirm click handler of ProductListActivity, the handler fires the tracking event. It then copies AppConfigHolder.getInstance().requestToken into CheckoutActivity.pendingRequestToken, and only after that calls setSiteInfo on the application and posts the event. The static slot on CheckoutActivity appears to be named forcedSessionToken now, so this assignment probably points at a field that is gone. The same kind of naming mismatch runs through the related classes: the RxBus chains using i/R instead of compose/subscribe, i_2 instead of Observable, getLayoutId26, and the renamed ImageLoaderManager and activity methods. I am fixing this caller as part of that sweep.

I will point the assignment at forcedSessionToken and leave everything else in the handler alone. The ordering matters and must stay as it is: the token has to be read before setSiteInfo, so checkout gets the token from before the site switch. I still need to check that CheckoutActivity really declares forcedSessionToken as a static field of the same type as requestToken. I also need to check whether any other caller still writes to pendingRequestToken. A test should confirm that after confirm, CheckoutActivity.forcedSessionToken holds the token read before the site change.